Unzipping the bundled editor archive into the app's folder has two problems. First, the root folder name is treated as a regex and replaced wherever it appears in an entry name, not only at the front. A root containing characters like "." or "+", or a root name that shows up again deeper in a path, gives wrong output paths. Second, if reading or writing fails partway through, the zip file and the per-entry streams stay open. So do the streams used when copying assets out to disk. Entry paths should be remapped exactly and only at the start, and every file handle should be closed on both the success and the failure paths.

The unzip routine takes the first entry's name as basePath and then calls szName.replaceAll(basePath, "richEditor/") on every entry. That call has two faults. It compiles basePath as a regular expression, so dots and other metacharacters match more than they should. It also rewrites every occurrence, so an entry like "dist/sub/dist/x" has both segments replaced. I want a literal prefix swap. If the name starts with basePath, I prepend "richEditor/" to the remainder. Otherwise I leave the name as it is. I considered Pattern.quote with replaceFirst, but that still matches anywhere in the string, not only at the start, so startsWith plus substring is clearer and exact. The first entry itself becomes just "richEditor/". The isInsideDir check runs after the rename, so it now checks the corrected name.

Resource handling is the other half. ZipFile, each entry's BufferedInputStream and BufferedOutputStream, and the asset copy's InputStream and FileOutputStream are all closed only on the straight-line path. Any IOException during read or write skips the close calls. The asset copy also closes `is` only inside the `!file.exists()` branch, so when the file already exists the asset stream is never closed at all. I wrap each resource in try/finally so it closes however the block exits. In the asset copy, `is` moves to an outer finally that covers both branches. I'm using nested try/finally instead of try-with-resources because I'm not sure of the project's minimum Android API level, and this form works on any of them. I'm keeping the existing indentation so the changes stay small.

Tests should check that a root named like "a.b/" maps "a.b/x" to "richEditor/x" and leaves "axb/..." alone. They should check that a repeated root segment deeper in a path is kept. They should also check that an asset whose target file already exists still gets its stream closed.